The host-side backend replacement that the app is pointed at during runs and tests is reached over plain HTTP, while a real phone talks to the real server over TLS. Runs should reach the replacement over HTTPS, with the app trusting its certificate the way a phone trusts the real server's, so that the connection path under test matches the one users actually exercise.

Right now `server()` starts `BackendServer` on a free port once, then sets the app's current server to "127.0.0.1:" plus that port. The `api` helper calls the replacement with a hand-built "http://127.0.0.1:" URL. Since the replacement is going to serve TLS (that part of `BackendServer` is changing alongside, and I still need to check how it exposes its key material), these plain-HTTP calls and the app's own connections would stop working. The replacement's certificate is self-made for localhost, so no default trust store will accept it.

I'm keeping the fix in one place, inside the `server == null` branch. There I build a `TrustManagerFactory` from the replacement's keystore, which I expect `BackendServer.keys()` to return. I put it into a TLS `SSLContext` and install that context's socket factory as the default for `HttpsURLConnection`. The app's page loads and the `api` helper both open plain `URL` connections, so both pick the factory up without their own setup. The other option, threading a context through every call site, touches far more code. Setting it only on first start is enough because it is process-wide. I also need to confirm the certificate covers 127.0.0.1, otherwise hostname verification will still reject it. `api` switches to "https://". A test should call `api` against a running replacement and get JSON back over HTTPS.